The dashboard button on the main screen still opens the old DashboardActivity. Users should land on the new home screen instead, since that is now the app's main experience after login. The old dashboard entry point should no longer be reachable from this button.

In MainActivity, the dashboardButton is looked up with findViewById and a null-safe run, so a layout without the button does not crash. Its setSingleOnClickListener starts an Intent for DashboardActivity. The need is simply that this navigation target is outdated: the home screen, HomeActivity in the scenes.home package, is meant to replace the dashboard as the destination. I am only switching the Intent's class and adding the import. I am keeping the single-click guard and the null-safe lookup unchanged, and I am not renaming the button id, since other layouts may reference it.

HomeActivity has to exist and be declared in the manifest, or the launch fails at runtime. That probably happens elsewhere and still needs a check. I should also check whether DashboardActivity is still launched from anywhere else before anyone considers removing it. A test should confirm that tapping dashboardButton starts an Intent whose component is HomeActivity.